The scripted app launcher can tap coordinates, go back and wait, but it cannot enter text. Scripts that need to fill a search box or form get stuck. Scripted runs should be able to type a given string into the app's current text field.

The launcher's command loop dispatches on a command name plus an argument. A tap is a touch-input click at an offset adjusted by the root's position. "back" calls the activity's onBackPressedDispatcher, and "wait" calls waitFor. Nothing enters text, so any flow that needs keyboard input can't be scripted. Sending synthetic key events through the touch or activity path would be clumsy. The Compose test rule already drives input, so the natural fit is to find an editable node and call performTextInput with the argument.

To find the target, I match nodes that expose a set-text action using hasSetTextAction and take the last one. In a stacked dialog or a newly shown screen, the most recently composed field is probably the one the user means. A tag or label selector would be more exact, but scripts don't know tags. If no editable node exists, onLast will fail the assertion, which is a reasonable error for a bad script. This needs two new imports. A check should confirm that typing into a screen with a single field makes its text equal the argument.